On the shop product page, if the "no image" placeholder picture fails to load, the photo pager never gets an adapter and stays blank, even though the product has pictures and the index text already reads something like "1/3". The pager should fill whether or not the placeholder loads. Separately, the struck-through old price and combo old price lose their other text paint flags (such as anti-aliasing), so they can render differently from the rest of the text. They should keep their normal rendering and only add the strike-through.

Right now initViewPager asks for the placeholder bitmap through Config.STYLE.iconStr(iconNoImg) and only builds MyViewPagerAdapter inside the success callback. tvIndex is set straight away from bean.getPics().size(). So if the placeholder load fails, the index claims pictures exist while the pager has no adapter and stays empty. I'm adding an onLoadFailed override that sets the same adapter with bean.getPics() and whatever NoImgDrawable currently holds, probably null or a stale value. That seems fine, because the adapter should only need the drawable as a fallback for individual pictures. I still need to check how MyViewPagerAdapter handles a null placeholder. I'll also fix the Javadoc so it says the adapter is created on failure too. The search list gets the same treatment elsewhere: its failure callback clears and refills listAdapter.

For the prices, tvOldPrice and tvComboOldPrice call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, and the existing comment openly admits it. I'll OR the flag into getPaintFlags() and use setPaintFlags instead. That keeps anti-aliasing and any other defaults, and setPaintFlags also triggers a relayout. The comment about replacing flags goes away.

A test should force the placeholder load to fail, open a product that has several pictures, and check that the pager has an adapter whose count matches the picture count. The existing success path should still work. For the prices, a test should check that the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the view had before.